The LiveNoticeEditorViewModel factory takes and stores its dependencies as `c_2<...>` from the `ps` package. That name is unclear and doesn't match the provider type that Dagger-generated factories normally use. Readers have a hard time telling what the fields are. Callers and any DI wiring have to depend on this unusual type instead of the standard `javax.inject.Provider`. The factory should expose the standard provider type in its fields, its constructor and `create`, like the other view model factories being brought in line. Behaviour should stay the same.

Right now `LiveNoticeEditorViewModelFactory` holds three `c_2<T>` fields: `applicationProvider`, `savedStateHandleProvider` and `getCommonErrorMessageDelegateProvider`. Both the constructor and the static `create` accept that type. `get()` calls `.get()` on each holder and passes the results to `newInstance`. The class already uses readable Dagger annotations (`ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated`) and implements `Factory`. The only thing still out of place is the import of `ps.c_2`. What `c_2` is exactly is unclear. Since the code only ever calls `.get()` on it, it is probably meant to be the standard injection provider.

The fix is to import `javax.inject.Provider` in place of `ps.c_2` and use `Provider<T>` in the field declarations, the constructor and `create`. The `get()` body needs no change because it only calls `.get()`. The constructor parameter is still named `appProvider` and is still stored in `applicationProvider`. I keep that naming as it is. It isn't part of this task, and renaming would ripple out to callers. I could keep `c_2` and just add a comment explaining it, but then the public signatures would still differ from the other factories that are moving to `Provider`, such as `LiveAgoraViewModelFactory`, `CreateContentDialogViewModelFactory` and `ProfileFanHomeViewModelFactory`.

The public signatures change, so every caller of the constructor or `create`, including the DI component wiring, has to pass `Provider` instances. Those call sites still need a look. If any of them currently passes a `c_2`, it will stop compiling unless `c_2` is itself a `Provider`. A test should build the factory from three `Provider` stubs through both the constructor and `create`. It should then confirm that `get()` produces a view model built from exactly those values, in the order application, saved state handle, error message delegate.